The "allocated by" client details dialog reaches its views through binding fields with generic positional names such as labelSix, labelEight, buttonOne and iconImage. These names say nothing about what each view shows, and the click handler already matches on R.id.btn_call and R.id.btn_msg. It is easy to put the retailer phone, email or name into the wrong label, or to wire a button to the wrong action. The dialog should refer to each view by a name that tells what it holds, in line with the layout ids, so the wiring can be checked by reading it.

Right now initViews sets up the back button and the header text through switchHeader and hooks buttonOne and buttonTwo to this. setupViews then fills labelThree with the retailer company, labelSix with the retailer name, labelEight with the phone and labelSeven with the email, and loads the logo into iconImage. onClick switches on R.id.btn_call and R.id.btn_msg. It reads the number back from labelEight and the message from labelSix. None of that can be checked at a glance: nothing in the dialog says that "labelEight" is the mobile field, and nothing ties buttonOne to btn_call. The base binding constructor takes eight TextViews by position, so a swap would compile and bind the wrong view.

The binding class is being renamed to match the layout: btnCall, btnMsg, clientImage, header, lblRetailer, txtClientName, txtRetailerMobile and txtEmail. The dialog has to follow. I could keep the old names through local aliases, but that keeps the confusion. Using the new field names everywhere makes the field name and the R.id in onClick say the same thing. With btnCall under the R.id.btn_call branch, a mismatch is plain to see.

This is only a rename. Every setter, the header text via FormHeaders.headerText and the form.formType!! are kept as before, so the behaviour should not change. The mapping must stay exact: company goes to lblRetailer, name to txtClientName, phone to txtRetailerMobile, email to txtEmail. Other users of the summary binding probably need the same renames and still need a look. A test should open the dialog and check that each field shows the right form value. It should also check that tapping call dials the shown phone, and that tapping message uses that number with the retailer name as the text.